The request chain's tests only check what happens when the backend answers. Nothing covers a server that cannot be reached. Add coverage showing that a failed connection comes back as a non-success result rather than being reported as success, so callers can tell the request never arrived.

RequestChainTest currently exercises `send` against the running test backend, whose address comes from `TestApplication.backend.url()` through the `ridehail.serverUrl` system property. It asserts `ResultCode.SUCCESS` and then inspects the response code and message. No test covers the transport failing. I want to pin down that an unreachable server yields a result whose code is anything other than SUCCESS. I don't want to assert one specific failure code, because I'd have to check which code the chain actually maps a connection error to.

The simplest way to get an unreachable server is to point the property at a loopback port where nothing listens, such as port 1 on 127.0.0.1. That avoids stubbing the HTTP layer and runs the real chain. Because the property is global, I restore it to the backend URL in a finally block so later tests aren't affected even if `send` throws. The test only needs one new static import, `assertNotEquals`.